Across the bean classes, such as WsdlBean, the setters take parameters with generic names like paramString and paramBoolean. These say nothing about what is being set. That makes the setters harder to read and makes generated docs and IDE hints unhelpful. Each setter parameter should instead be named after the field it assigns.

In WsdlBean, each setter takes a type-derived name and assigns it to a capitalised field. setIsViewReferees and setSuccessed take paramBoolean, and setMessage and setResult take paramString. The other beans follow the same pattern, with paramInt, paramLong, paramDouble and paramList. I'll rename each parameter to the lower-camel form of its field: isViewReferees, message, result, successed. The this.Field qualifier stays, so the assignment reads the same and there is no shadowing problem. The fields already start with a capital, so the new names cannot collide with them.

I'm not renaming the fields themselves. They are probably mapped by name when responses are parsed or serialized, and changing them could break that mapping. Parameter names don't affect callers, method signatures or Serializable compatibility, so no call sites need to change. A few names come out awkward, such as uRL and iP, but I'll keep the mechanical rule for consistency. Behaviour doesn't change. A test would only need to confirm that each setter still stores its value in the right field.